MySampleDialog asks for a dialog window without a title, but that request comes too late. By the time the view exists, the fragment library has already put the content into the dialog. The no-title request should take effect reliably, with no crash, so the dialog never shows a title area.

Right now `onViewCreated` gets the dialog and calls `requestWindowFeature(Window.FEATURE_NO_TITLE)`, then sets cancelable, canceled-on-touch-outside and the key listener. Android only honours window features that are requested before content is added. DialogFragment sets the fragment's view as the dialog content before `onViewCreated` runs. So the request comes after the content is in place. It probably either has no effect or throws an `AndroidRuntimeException`, depending on the platform version.

The earliest hook I control is `onCreateDialog`. I'll override it, call super, request the feature on the returned dialog and return that dialog. The other setup in `onViewCreated` doesn't depend on window features, so it can stay where it is. A test should show a dialog instance and assert that it doesn't crash and has no title bar. It should also check that cancel and key handling still work.